The home screen, the main activity and the "me" tab each decide on their own whether the server's version is newer. They disagree on names with letters or suffixes, so one screen may offer an update that another doesn't. All of them should follow one numeric rule.

In HomeFragment, the update check's compareVersion trims each dot-separated segment and compares it as a long. If parsing fails, it falls back to a plain string compareTo. So for "2.0.1-beta" against "2.0.1", the last segment compares as a string and comes out positive, and the dialog appears. MainActivity instead strips non-digits before parsing, and MainFragmentFour compares numerically only when both segments are all digits. Three private copies give three answers for the same pair of names.

I'll move the MainActivity variant into AppUtils as a shared static method and call it from all three places, deleting the private copies. I prefer it over the other two because it never falls back to a string comparison, so "2.0.10" beats "2.0.9" even with stray suffixes. It drops non-digits, which also covers the whitespace that the trim handled, and treats a missing or empty segment as 0. A test should pin down that "2.0.10" is newer than "2.0.9", that "2.0" equals "2.0.0", and that a suffix such as "-beta" no longer makes a version count as newer.